This holder class is hard to follow. Its static fields are named with single letters, so the two lock objects, the shared repository, the shared storage and the pending dependencies can't be told apart. Some of those letters also match a method or type name. Its Javadoc and inline comments have to refer to "lock b", "field a" and "f and g", which forces readers to cross-reference constantly. I'd like the fields, the two locks and the private storage accessor to have descriptive names, with comments to match. Behaviour and public method signatures must stay exactly as they are.

The class keeps a lazily built, shared inbox repository of type b in a volatile static field a. It uses double-checked locking on the lock object b. When a() builds that instance, it requires f (the RequestManager) and g (the CommandApplayer) to be non-null. If either is missing it throws IllegalArgumentException with "Incorrect state.". It then nulls f once the instance exists. A private b() does the same for the storage wrapper c, guarded by lock d and built from e, which it nulls afterwards. The three-argument a(...) stores its storage and request manager in e and f and a new CommandApplayer in g. It then compares the stored app id preference with the current one and calls e.b() when they differ.

The trouble is purely readability. The name b alone means a lock field, a private method and the repository type, and a is both the volatile field and the public methods. The comments say "lock b then d", which is meaningless without decoding. That matters most for the lock-ordering note, which is the one real invariant here. I want names that make it read directly: INBOX_REPOSITORY_LOCK and INBOX_STORAGE_LOCK for the locks, inboxRepository and inboxStorage for the built instances, and storage, requestManager and commandApplayer for the pending inputs. The private b() becomes getInboxStorage().

I'm deliberately not renaming the two public a methods or the types b, a and com.pushwoosh.inbox.e.a_2. Callers in other files probably depend on them, and changing them would widen the change beyond this file. The fields and getInboxStorage() are private, so renaming them stays local. I'm also not restructuring the locking, for example into a holder idiom or a single lock. The nulling of storage and requestManager after the first build, and the throw-until-initialised behaviour, would have to be reproduced exactly, and this is meant to be a no-risk rename.

One catch: the three-argument a(...) already has parameters named storage and requestManager. Once the fields take those names, the parameters shadow them. The assignments therefore have to be qualified as b_2.storage and b_2.requestManager, or they would assign the parameters to themselves and leave the fields null. After that, a() would always throw. commandApplayer has no clashing parameter, so it can stay unqualified. The app-id mismatch call also needs a decision. The parameter refers to the same object at that point, but I'll write it as b_2.storage.b() to keep the exact meaning of using the field.

The comments need rewriting along with the code. The Javadoc on a() should name INBOX_REPOSITORY_LOCK and say the volatile inboxRepository is published only after assignment. The inline note should state that getInboxStorage() is called while INBOX_REPOSITORY_LOCK is held and takes INBOX_STORAGE_LOCK, so the order is always repository lock then storage lock. The setter's Javadoc should say that later calls change requestManager and commandApplayer but not an already built instance. The storage accessor's Javadoc should mention that storage is nulled after the first build.

Tests should pin the unchanged behaviour, above all that the shadowing is handled. Calling a() before the three-argument a(...) throws IllegalArgumentException. After initialisation, a() returns a non-null instance, and repeated calls return the same instance. A mismatched stored app id causes the storage's b() to be invoked, and a matching one does not. The most likely regression, fields silently left null because of shadowing, would then show up as a() throwing after a proper setup.